The fragment's map of running countdown timers is being renamed from `countDownTimers` to `timers`. The adapters that register timers into that map still use the old name, so they need to follow the rename. The project has to compile, and timers must keep being registered and tracked exactly as before.

Right now `MallCricleItemAdapter` starts a `GroupCountdownTimerOne` in two branches of its switch, the first case and case 2. Each time it puts the timer into `fragment.countDownTimers`, keyed by `textView.hashCode()` of the `item_group_hour` view. Because the key is the recycled TextView, a later timer for the same row replaces the earlier entry. The field on the fragment is being renamed to `timers`, so both call sites need to point at the new name. `MallGroupItemAdapter` needs the same edit. Any other reader of the map, such as the fragment's own cleanup that cancels timers, probably needs checking too.

I am doing a plain rename, not adding a helper method on the fragment that wraps the put. That keeps the scope minimal and leaves the keying scheme and the replacement-on-recycle behaviour unchanged. No test beyond a successful build is really needed. A quick check should confirm that scrolling still replaces each row's map entry rather than piling up timers.